The splash and error-reload bindings type their listener setter with app.launch.ReloadHandler, but the layout variable is declared as com.example.lecomics.listener.OnErrorReloadListener. Callers holding that listener cannot pass it in. The setter should accept the listener type that the layout itself declares.

Right now ErrorReloadBindingBase declares an abstract setErrorReloadListener that takes a ReloadHandler. SplashBinding overrides it with the same parameter type and stores the value in mErrorReloadListener without requesting a rebind. The base class already imports OnErrorReloadListener, so the field and the variable are probably meant to use that type. That leaves the ReloadHandler parameter as the odd one out. I could add an adapter that wraps one type in the other, but that keeps two names for one concept. It is simpler to retype the abstract method and its override to OnErrorReloadListener and drop the app.launch.ReloadHandler imports from both files. In SplashBinding I write the type fully qualified rather than adding an import. The two signatures must match exactly, or the override annotation fails to compile.

Other work follows from this. I still need to check every caller of setErrorReloadListener, and any place that refers to ReloadHandler, and confirm that mErrorReloadListener is declared with the new type. If the variable-id path, id 2, casts to ReloadHandler, that cast has to change as well. The setter keeps accepting null. A test should show that a binding takes an OnErrorReloadListener, that the field then holds that same instance, and that passing null clears the field.